The measure menu cannot open its camera measuring screen (type 2, shown after the go-measure dialog) or its quick on-screen ruler. Two activities share the name RulerActivity, which makes the menu ambiguous, and the camera one no longer fits the current activity base. Both screens should launch reliably from the menu.

The camera ruler in com.bw.ui_measure extends BindingActivity with only its binding type. Other activities, such as ui.ruler.RulerActivity and PhotoCaptureActivity, pass a binding and a view model, so this one has to pass a view model as well. It has no view model of its own, so BaseViewModel will do. The bigger problem is naming. The menu needs both this class and ui.ruler.RulerActivity, and a bare "RulerActivity" is ambiguous. Renaming either class would also mean touching the manifest and every other reference. I prefer type aliases named for the menu's roles: CameraMeasureActivity for this one and QuickMeasureActivity for ui.ruler.RulerActivity.

Each activity gets a companion start(context) so callers do not build intents by hand. The ui.ruler class needs the same helper. The menu code that calls these still needs a look. A Robolectric test should open the preview at the largest supported size that fits the surface. It should also check that the lock stops and restarts the preview, and that the button's text, background and text color switch each time.